SyncServiceChecker refers to the permission sets in PermissionSets under upper-case constant names for contacts, call logs and SMS receive. PermissionSets probably no longer exposes those names, so this class likely fails to build. The class should use the names PermissionSets provides now. Each sync type must still check the same permissions and fail the same way when they are missing.

For each startUri ("CONTACTS", "CALL_LOGS", "MESSAGES"), the class first calls permissionChecker.checkPermissions with a permission set from PermissionSets. If the check fails, it calls resetFlag() and throws ModelException("err_no_permission_granted"). The three references use ACCOUNT_CONTACT_PERMISSIONS, CALL_LOG_PERMISSIONS and SMS_RECEIVE_PERMISSIONS. PermissionSets probably exposes these sets under camelCase field names now, so these are the only references to fix here. I plan to point each check at the matching camelCase field and leave the control flow alone. I could add upper-case aliases back into PermissionSets, but that keeps two names for one value and hides the naming choice, so I would rather update the call sites.

I still need to check that each camelCase field holds the same permissions the old constant did. If the contents changed, the behaviour of this class changes as well. I should also search the project for any other uses of the upper-case names. A test should confirm that each of the three branches calls resetFlag and throws "err_no_permission_granted" when its permission check fails, and that a passing check lets the branch go on to fetch its entry.